Tapping the "Videos" row in the navigation drawer currently opens the combined gallery vault screen and jumps to its video tab. Users who pick Videos expect to land directly in their hidden video albums, not inside the tabbed vault. The Videos entry should take them straight to the hidden-video album screen, so the drawer leads to the place its label names.

Right now `DrawerListAdapter` matches the tapped row against `R.string.video_V` and starts `GalleryVaultActivityMain` with a "PAGE" extra of 1. `GalleryVaultActivityMain` reads that extra in its setup and calls `viewPager.setCurrentItem` so the video tab is showing. Choosing a tab in the vault is an indirect way to reach the videos. The simpler fix is to point the drawer's Videos intent at `Hide_video_AlbumActivity` directly, with no extra. Once nothing sends "PAGE", the `setCurrentItem(getIntExtra("PAGE", 0))` line in the vault is dead and should go, so the vault always opens on its first page. I still need to search the project for any other sender of "PAGE" before removing it.

In this test class, `theVideosRowOfTheDrawerOpensTheVaultAtItsVideoPage` builds a `DrawerListAdapter`, taps the Videos row, and checks the `ViewPager` page title. That test no longer describes the intended behaviour, so I'll delete it, along with the now-unused `ViewPager` and `DrawerListAdapter` imports. A replacement test should check that tapping the Videos row opens `Hide_video_AlbumActivity`.